The progress-entries fragment orders its list through a comparator that lives in a separate top-level class named ExtensionsFragment$ItemComparator. Helpers for other screens are being folded into the classes that use them in the same way. This comparator should also move into the fragment, so that its ordering logic sits next to the list it sorts. The sort order, by each puzzle's value, must not change.

Today the fragment refreshes `items` from the repository's progress list and calls `CollectionsKt.sortWith` with a lambda. That lambda delegates to `ExtensionsFragment$ItemComparator.INSTANCE.invoke`. The dollar-sign name points at a class kept outside this file, so anyone reading the sort has to look elsewhere to see what it compares. I want the comparator as a public static nested class, `ItemComparator`, placed after the adapter. Like the AdInspectorAction helper in MainActivity, it extends `Lambda`, and it implements `Function2`, here over two `ProblemProgress` values returning `Integer`. It calls `super(2)` for its arity. It keeps a shared `INSTANCE` because it holds no state, and returns `Intrinsics.compare` of the two puzzles' `getValue()`. I could inline that comparison into the sort lambda instead. Keeping the named singleton matches the pattern used across these files and leaves `INSTANCE` reachable by anything else that might use it.

The file needs imports for `Function2`, `Intrinsics` and `Lambda`, and the call site switches to the nested name. The old top-level comparator class probably has to be deleted so two comparators don't linger, and I should check for other references to it. A test should pin the behaviour: after refresh, entries come out in ascending puzzle value. Entries with equal values should compare as 0, and the adapter should still be notified after sorting.